When the promissory digital-certificate inquiry throws an exception, the failure is swallowed, so the screen stays in its loading state forever. The user should instead see a network error, and the result should leave the loading state, as it already does for other connection failures.

Right now, PromissoryInquiry sends the inquiry and, on a failed response, calls viewModel.postConnectionFailedResponseMessage with viewModel.registerResult. Anything thrown, though, lands in a catch block that only evaluates e.message and discards it. Nothing gets posted to registerResult. Whatever observes that LiveData probably shows a loader until a result arrives, so the UI hangs with no feedback. The fix is to make the catch block post something so the observer can move on.

I'll post a Resource wrapping an ErrorResponseMessage built from the errorNetwork string via viewModel.getString, with null as the second argument and the current time. The timestamp probably keeps repeated failures from being treated as the same value, but that still needs a look. I'm using postValue rather than setValue because this likely runs off the main thread. I could reuse postConnectionFailedResponseMessage, but it takes a response object, and the catch block has none.

This needs the R import from mob.banking.android and the ErrorResponseMessage import. A test should force the inquiry to throw and check that registerResult receives an error Resource carrying the network error message, not staying loading.